The shopping list models point their Gson type adapters at nested adapter classes under names the wrapper classes no longer provide, so the code does not compile and shopping list responses cannot be parsed. Both adapter hooks need to resolve to the adapters the wrappers now expose, with the same unwrapping behaviour.

Right now `ShoppingListPayload.typeAdapter` returns `ShoppingListWrapper.ShoppingListWrapperTypeAdapter` and `ShoppingListResponse.typeAdapter` returns `ShoppingListDataWrapper.ShoppingListDataWrapperTypeAdapter`. The wrapper classes have renamed their nested adapters to a plain `Adapter`, which is probably part of a broader renaming, since another model holder, the shopping lists payload one, gets the same treatment. Here only the two constructor references change, still taking `gson`. I'm keeping the existing comments, because the envelope order they describe still holds: data, then shoppingList, then the ShoppingList fields.

I'm deliberately not moving the unwrapping into this file or adding a custom deserializer. The wrappers own that logic, and duplicating it here would bring back the hand-kept sync problem. The wrapper classes' nesting still needs a check to confirm they behave exactly as before. A test should parse a sample server response for a shopping list through `ShoppingListResponse` and confirm the inner fields come through. It should also confirm that the payload adapter alone unwraps `shoppingList`.